The game setup screen no longer fits the reorganised UI framework. BaseScreen now lives in com.quaviren.core.screen. The label helper and the text style API have been renamed. Menu panels also fill their content through a different hook on the shared base panel. As a result, the setup menu neither compiles nor gets built when opened. It should work exactly as before. The difficulty, rounds and rules options should appear with the same defaults, and a variant other than STANDARD should be listed only when its achievement is unlocked.

Today GameSetupScreen overrides build() and calls super.build() first. It then resets its three defaults: difficulty to EASY, roundsToWin to 2 and rules to GameVariant.STANDARD. It fetches a small black LabelStyle through game.getText().createStyle and places the section labels with UiFactory.createLabel. It imports BaseScreen from com.quaviren.screen. All of these now point at names the framework no longer offers under that form. The shared menu panel is a CenteredGroup with a title, a 600 by 560 content area and a close button, and subclasses fill that area in buildContent. The label helper is now LabelFactory in the same campaignui package, and the text API hands out styles through getLabelStyle, which DuelOverScreen already uses.

The cause is a rename across the framework, not a behaviour problem in this screen. So I want the smallest faithful change. I will override buildContent instead of build and chain to super.buildContent(). I will switch the factory and style calls to their new names and fix the BaseScreen import. I could keep a thin UiFactory wrapper or a build() shim that forwards to the new hook. That would leave two names for one thing and would hide the new panel's contract. Since ProfileScreen and DuelOverScreen move to the same names, a clean rename keeps the menus consistent.

The order inside the method matters. The super call has to stay first so the panel's own setup runs before my content is added. The defaults must still be set before the button loops run, because each default must match an existing button: EASY, key 2 in the rounds map, and STANDARD. The positions, widths, wrap and alignment values on every label stay as they are. That includes the 400 and 410 widths, the 85 spacing between sections and the 60 step in the rules list, so the layout should not shift. The rule filter also stays the same. STANDARD is always listed, and any other variant needs the achievement "RULE_" plus its name.

Other files need the same treatment, and the compiler will point them out. ProfileScreen needs the import and factory renames, and DuelOverScreen needs the import rename. Any other subclass of the menu base that still overrides build() probably needs the same hook rename. Any remaining caller of createStyle or UiFactory needs a look as well.

A test should open the setup menu and confirm three things. First, the content gets built through the new hook. Second, the three section labels show the localised "Option difficulty", "Option nb rounds" and "Option rules" strings. Third, the defaults come back as EASY, 2 rounds and STANDARD after a rebuild. It should also check that a locked variant is absent and an unlocked one appears.